The shared flight booking view-model communicator and the traveller model now expose their data in a different shape. Selected search, flight item response and the travellers list are properties, and traveller type checks such as whether someone is an infant are functions. The extra-baggage routes repository still uses the old accessors, so it no longer compiles against them. It should build again and behave exactly as before: infants stay out of each route's traveller list, and a return trip still shows its full path. That keeps the add-on services flow working alongside the other repositories being brought in line.

Today `convertWholeFlightOptionsToRouteOptions` reads the trip type and the first and last leg codes through getter calls on the shared communicator, such as `getSelectedFlightSearch()` and `getFlightItemResponse()`. The route-building code fetches the shared travellers with `getItemTravellersList()`, both when it clones them per route and inside each route's `onConfirm`, where it matches a route's traveller to a shared one by `uniqueId`. `deepCloneTravellers` skips infants by reading `isInfant` as if it were a property. None of these forms fit the communicator and traveller model any more. On the communicator, `selectedFlightSearch`, `flightItemResponse` and `itemTravellersList` are now properties. On the traveller, `isInfant()` is a function, in the same way the other repositories now call `isAdult()` and `isPrimaryPassengerType()`.

The cause is purely at the interface level, so I am not changing any logic. I switch each call site to the property form and call `isInfant()` as a function. The return-trip path building, the per-response `UUID` assignment, and the reset of `totalPriceInBDT` to zero all stay as they are.

One spot needs more than a rename. `deepCloneTravellers` takes a `MutableList<ItemTraveler>`, and `itemTravellersList` is probably exposed as a read-only `List` now. I considered widening the parameter to `List`, since the function only iterates and adds clones to a fresh output list. That would be the tidier signature, but I would rather keep this file's change minimal and pass `itemTravellersList.toMutableList()`. The copy is shallow and short-lived, and `deepCloneTravellers` still clones each non-infant element, so shared travellers are not mutated through it. In `onConfirm`, iterating the property directly is enough because only reads happen there. The enclosing code above that loop, which may guard on `itemTravellersList` being empty, still needs a look to confirm it compiles the same way.

Some edge cases stay exactly as they are. `legs?.first()` and `legs?.last()` still throw on an empty non-null legs list. The null-safe chain only covers a missing response or a missing legs list. I am not touching that here. Route-to-traveller matching still depends on fresh `uniqueId`s being assigned before cloning, which the ordering comment already describes and which I leave alone.

Beyond this file, the other repositories and view-models that use the communicator need the same treatment. ToursRepo, AddonServicesViewModel and AddonServicesRepository are part of that set, and anything else still calling the old getters needs checking. A test should pin down three things. Each route's `itemTravellerList` excludes infants and holds clones, not the shared instances. Confirming a route finds the matching shared traveller by `uniqueId`. For a return trip such as DAC→DXB then LHR→DAC, the origin text comes out as the full path described in the existing comment.